ClipCaptureActivity is out of step with the rest of the activities. It still fetches its app component, profile and JSON helper through the older accessor and method names, and it configures its action bar through unclear one-letter calls. Sibling screens such as TagEditorActivity and ClipperActivity are being brought onto the same readable API in this change. This screen should match them, use readable, intention-revealing calls, and keep working against the current component and JSON helper. Behaviour must not change: the up/home button, the purple toolbar background, and saving and restoring the `Page` across instance state should all work exactly as today.

Today the activity reads its own profile through `getComponent().ownProfile()`. It serializes `savedPage` in `onSaveInstanceState` with `getComponent().analytics().serialize(...)`. It restores it, and parses a page in a later callback, with `deserialize(strModel, Page.class)`. Its action bar is set up with `a(true)`, `b(true)` and `a(new ColorDrawable(purpleColor))`, which say nothing about what they do. TagEditorActivity already goes through `getComponent2()` for its analytics and Picasso access. ClipperActivity already parses with `fromJson` on the analytics helper. So the helper's real names are `toJson`/`fromJson`, and this file is the odd one out.

The fix is a like-for-like rename across the file. Every component lookup goes through `getComponent2()`. Serialization uses `toJson`, and both deserialization sites use `fromJson` with the same `Page.class` argument. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setBackgroundDrawable(...)`, matching what the sibling activities now do. I could leave `getComponent()` in place for just this screen, but mixing both accessors across activities is the inconsistency I am removing. I would rather keep everything on one path. Whether `getComponent()` can eventually be dropped still needs a look at the remaining callers.

Nothing else in the logic moves. The instance-state key "ClipCaptureActivity.Extra.Page.Saved" stays the same, so state written under it before the rename still restores correctly. The `null profile` IllegalStateException stays, as does the RuntimeException when a restore has no serialized page. The later parse still yields a null page for an empty `strModel`, and only a non-null page replaces `this.page`. The flagged branch still builds the white-on-purple title span and the purple previewFrame background. Only the call that sets the action bar's drawable is renamed. The `assert getSupportActionBar() != null` guard stays ahead of these calls.

A test should pin down the round trip. A `Page` saved in `onSaveInstanceState` must come back equal after restore through `fromJson`, and a missing string must still throw. It should also check that the toolbar shows the up affordance and, in the flagged case, the purple background. The page-parsing callback should be checked to treat an empty string as no page.